The code that brings a child location definition to the front of its parent's draw order does not line up with the fields the parent actually has. It uses a loosely typed `childEntries` and a separate `drawOrder` array alongside the real `children` array. The result is hard to trust, and may not even build. Reordering should work on the parent's real child arrays and must never disturb the original child list.

Right now, when a definition with a parent is moved to the front, the code checks whether `parent.drawOrder` is still the same array as `parent.childEntries`. If it is, it allocates a fresh array of the same length and puts this definition in the last slot. Two `ArrayUtil.copyArray` calls then fill the rest from `childEntries`, skipping the entry at index `471193083 * hash`. If the arrays already differ, it scans `drawOrder` for this definition, shifts the later entries down by one and puts it at the end. The trouble is the fields. In `LocationDefinition`, `childEntries` is declared as a plain `Object`, so reading `.length` on it can't be right. `drawOrder` duplicates the role of the existing `children` array.

I'll point the logic at `children`, the array that is drawn and reordered, and at `originalChildren`, the untouched list. I'll drop `drawOrder` and `childEntries` from `LocationDefinition`. Casting `childEntries` would be the smaller change, but it would keep a misleading untyped field alive. I still need to confirm that `originalChildren` is typed `LocationDefinition[]` and that nothing else reads the removed fields. While in that class, I'll tidy a few other stale or untyped fields too. A test should pin down the case in the comment: five children, move index 1, expect `children` to hold 0, 2, 3, 4, 1 while `originalChildren` stays unchanged. A second move should then take the in-place shifting branch.